Clicking a card in the player's recommendations rail stops playback before the analytics for that click are gathered. That includes reading the current title from the player fragment, which leaves the click tracking fragile and possibly inaccurate. Separately, a click on the rail banner or "view all" entry can crash when the clicked item is not a Card. Both clicks should be tracked reliably without crashing.

In the recommendation click handler, the code computes the item's index and logs it. Then it calls stopPlayback() on the ExoPlayerFragment reached through PlayerActivity.playerHostApi. Only after that does it set railPosition and label on AnalyticsSession and read titleText into AnalyticsHelper.currentTitle, plus whatever else the following block does. Stopping the player first means the analytics is collected from a player that is already tearing down. What stopPlayback() does to the fragment's state needs a look, but the capture should not depend on it. I'll move the stopPlayback() call to after the analytics block, right before hideRecommendations(), so all tracking data is read while playback is still live and the teardown order ends with stop-then-hide.

The second problem is in the rail banner branch. There, item is cast unconditionally to Card for getRailViewAllParams. An isCard flag already exists in that scope, so I'll pass the cast only when isCard holds and null otherwise. That means getRailViewAllParams must tolerate a null card, which I still need to check. A test should click a recommendation and assert that currentTitle and railPosition match the playing content, with stopPlayback still called afterwards. A second test should click a non-Card banner item and verify that the event is sent without a ClassCastException.